On the agent's project list, searching (for example "gate") filters correctly, but closing the search does not bring back the agent's other projects. The full list should return once the search is closed. Also, picking a category the user may not view wipes the current list even though the category itself does not change. The list should stay as it was.

In the category dialog's onClick, resetFields() runs first, before any permission check. When a permission list is present and the roleId is not 5, an action that matches with an empty pView denies the category. An action that never matches leaves the category unchanged. In both cases the fields are already reset, so the list data is gone while categoryTV and selectedCat still show the old category. The fix is to call resetFields() only where the category really changes: inside the allowed pView branch and in the unrestricted else branch, just before categoryTV.setText(). I prefer this to adding a reload in the deny path, which would fetch again for nothing. The comment on the deny case needs rewording to match.

The search problem seems to come from the reply handler that clears singleHit and also sets isSearch = false. That handler probably handles the search response. Clearing isSearch there means the fragment forgets it is in search mode as soon as results arrive. The close handling then probably sees no search and skips reloading the full list. I'll stop resetting isSearch in that reply, and I still need to check where isSearch is cleared when the search is closed. A test should pin this down. It assigns two projects to an agent and searches "gate", expecting only the matching one. It then taps the close button and expects "Harbour fair day" back on screen.